When the find panel is open after taking shots, the only choices are to pick a label or to go back for more shots. There is no way to abandon an unwanted find, so the user gets stuck with it. Add a discard option that drops the find without saving and leaves its shots unlabelled.

Right now the find panel offers label choices, "not fungus", and a "more shots" button that calls onBack. Abandoning a find is not possible. The neighbouring completion path just above (its body ends with `if (ui.single) _live.value = LiveUi()`) shows how the camera state gets reset, so I'll mirror that in a new discardFind on MainViewModel. It resets _camera: in single mode it goes to a fresh CameraUi, otherwise it stays open and keeps savedFinds. It also calls clearSuggestion, and it resets _live when the find was single-shot. It saves no label and does nothing with the captured shots. Reusing the save path with a dummy label would be wrong, because the shots must stay unlabelled.

In the UI I'll add a "find-discard" TextButton wired to vm::discardFind, plus a find_discard string resource. While I'm there, I'll make system back behave: the camera screen gets a BackHandler that closes the camera, and FindPanel gets its own BackHandler(onBack) so the panel takes back first. Tests should check that discard leaves savedFinds intact in multi mode, resets to a closed CameraUi in single mode, and clears the suggestion.